The cache key for looking up slim entity ids by up-bill VO id, down-bill VO id and push/pull flag joins the two ids with no separator. Different id pairs, such as "u1"+"d1" and "u1d"+"1", produce the same key. Lookups for one pair can then return ids cached for a different pair. Each distinct pair should get its own key.

Right now the key comes from BuildKey(KeyPrefixs.H, upBillVoId + downBillVoId + isPull). Only the boolean suffix is unambiguous: it always ends in "true" or "false". The boundary between upBillVoId and downBillVoId is lost. Any two pairs whose concatenations match, such as "ab"+"c" and "a"+"bc", share one cache slot. A cached value for one pair is then served for the other, and getSlimEntityIds_UpBillVoId_DownBillVoId_SupportPushOrPull_Enabled_FromDB is never consulted for the second pair.

I could add a separator character, but an id might contain it and the collision would come back. Prefixing the length of upBillVoId plus a colon pins where the first id ends whatever characters either id holds. String.valueOf keeps a null upBillVoId from throwing, and it yields "null" with length 4, which matches how the concatenation already renders null. Key text changes, so any existing entries simply miss. Whether other code writes or invalidates keys under prefix H in the old format still needs a look. A test should show "ab"/"c" and "a"/"bc" produce different keys, and true/false still differ.